After an Alipay payment on the order detail screen, the order can be checked against the server twice. This happens when the user comes back to the screen before the SDK result arrives, so success handling or the "未支付" message may show twice. Each payment attempt should lead to exactly one server check. The order confirm screen has the same race and should behave the same way.

Right now, once payV2 returns, the callback clears waitingResult and calls checkOrderPaidOnServer straight from the thread that ran the payment. It calls it whether or not resultStatus is "9000". Going by the existing comment, onRestart also runs a server check while waitingResult is still set. onRestart probably clears the flag on the main thread as well. But the payment callback never reads the flag first. So if the user returns before payV2 finishes, both paths query the server and both may act on the answer. The write to the flag also happens off the main thread, which races with onRestart.

I'll move the flag handling into runOnUiThread, so every read and write happens on one thread. If the flag is already false, meaning the return to the screen has already asked, the callback does nothing more. Otherwise it clears the flag and checks the server as before. Both result branches still call checkOrderPaidOnServer, so the server status keeps deciding the outcome. OrderConfirmActivity needs the same guard around showPaySuccessDialog and its failure path. A test should check that only one server check runs when onRestart comes first, and only one when the SDK result comes first.